The job tests click buttons with performClick, which fires a view's listener even when that view is hidden, covered, zero-sized or off screen. A test can therefore pass while a real user on a phone could never reach the control. Taps in the tests should reach a control only the way a finger on a real phone screen would.

In ExaminationJobsTest, the expert_more control on the hospital page is triggered with performClick. That call goes straight to the listener. It ignores layout, visibility and whether another view sits on top, so the test says nothing about whether a user can actually hit "more" to open ExaminationHpMoreInfo. Other job tests have the same gap. Some of them even measure and lay out by hand at made-up sizes.

I want one shared way to tap, called as PhoneScreen.tap, that every test uses. It should probably deliver a real touch at the view's on-screen position, so a hidden or covered control fails the test. In this file the work is just the import and swapping that single click. The Intent assertion that follows, tag_ex_type equal to 1001, stays as it is.

I still need to check whether this test needs a real screen density and native graphics for the touch to land, the way some of the other tests are being configured. The test should pin down that tapping expert_more starts the more-info screen with that extra.